In the story repository, boosting a story reports success even when the server answers with a failed status. The boost event is still sent, a "boosted" message is logged and the boost result becomes true, so the UI and analytics treat a failed boost as done. Several request error handlers also drop errors without logging them, including the story fetch, the game list fetch and one later request, so failures are invisible. The boost should count as successful only when the server says so. Errors should always be logged, and a failed game list load should clear the list.

In the boost success callback, only `updatedStoryLiveData` depends on `it.status.success`. After that check, `sendBoostStoryEvent()`, the "Story is boosted" debug log and `_boostStoryMutableLiveData.postValue(true)` run for every response that arrives. A non-success status therefore looks like a real boost. The error callback already posts false, plus the insufficient-credits signal when that applies. I'll move the event, the log and the true post inside the success branch and add an else that posts false. With that, observers of the boost result get false both for a thrown error and for a reported non-success. I'll update the comments on both paths to match.

For the silent handlers, I'll add `Timber.e(it)` to the story fetch error callback before the existing USER_NOT_FOUND check, which stays as it is. I'll add it to the empty error lambda of the later request too. For the game list, logging alone isn't enough. I'll also post null to `gameListLiveData` so observers leave any loading state. That makes null a legitimate value there, so whoever observes `gameListLiveData` probably needs a look to confirm it handles null. The success path can already post null through `data?.availableGames`, so it may already cope.

Tests should cover four cases. A success response with `status.success` true sends one boost event and posts true. A success response with false posts false, sends no event and leaves `updatedStoryLiveData` untouched. An INSUFFICIENT_CREDITS error still posts both the credits flag and false. A game list failure posts null.